In the tech information screen, the fragments behind the eight pager pages sit in local variables named techInforFragment, techInfor2Fragment, techInfor2Fragment2 through techInfor2Fragment7. The numbering says nothing about which section each page shows, so anyone changing a tab or its id string has to count positions to work out which one they are editing. Each page's variable should instead be named after the section it holds. Behaviour must not change: the same fragment types, the same id strings and the same page order.

In the activity's setup, one TechInforFragment and seven TechInfor2Fragment instances are built, each from its own hex id string through a factory method, and added one by one to mFragments. That list goes to a TabFragmentPagerAdapter, which is set on techViewpager. An existing comment says page 0 uses TechInforFragment and pages 1 to 7 use TechInfor2Fragment. Apart from the type of the first fragment, the locals differ only by a number suffix, and the first TechInfor2Fragment has no number while the next ones start at 2. That offset means the suffix matches the page index only from page 2 on, which makes mistakes easy.

My fix is to give each local a name for the section its page shows: informationFragment, innovationFragment, extensionFragment, trainingFragment, propagandaFragment, achievementsFragment, expertsFragment and teamFragment, in page order. These probably match the labels on the radio buttons the activity listens to through RadioGroup.OnCheckedChangeListener. I want to check that mapping against the layout before settling on the names, so that a name never points to the wrong tab. I am not going to interpret the hex ids. They stay exactly as they are.

The code hints at other ways to do this, such as putting the eight ids in an array and looping over them, or moving the ids into named constants. A loop would remove the names entirely, and naming the sections is what this work is for. It would also blur the fact that page 0 uses a different fragment type. Constants would add new fields for strings that are used only once. Renaming the locals in place is the smallest change that makes each page's purpose readable, and it leaves the structure as it is.

The main thing to get right is that nothing moves. Every variable has to keep the same factory call, the same id string and the same position in the mFragments.add sequence. The pager index is probably tied to the checked radio button elsewhere in the activity, so changing the order would break tab switching without any visible error. These are method locals, so no other code can refer to them, and I do not expect anything outside this block to need changes. I still want to search the file for any leftover use of the old names. The comment above the block should keep its wording, since the page-to-type mapping stays the same.

No behaviour changes, so the check is that the list stays the same. A test, or a careful read-through, should confirm that mFragments has eight entries, that index 0 is a TechInforFragment and indices 1 to 7 are TechInfor2Fragment instances, and that each was created with the same id as before, in the same order. Tapping through every tab on a device is also worth doing, to confirm each tab still shows its own content.